The book detail screen still loads the corner badge image through the old image-loading holder in the common library. The image loading entry point is moving into its own module, so this screen should use that loader and stop depending on the old holder. The badge should keep working as it does now.

Today, when a book has a non-empty maskImg, BookDetailActivity shows cornerView and fetches the image with ImageLoaderHolder.getLoader().pullForImageView(book.maskImg, cornerView). When maskImg is empty, it hides the view. The only issue is where the loader comes from. Image loading is being moved out of com.tormelin.commonlib.image into app.imageload.ImageLoader. This screen still imports the old holder, which keeps the dependency alive and probably won't compile once the holder is gone.

I'm only changing the import and the call site. That works because the new class appears to expose the same static getLoader() and pullForImageView(String, ImageView) shape, so the visibility logic and the empty-string check stay the same. I should check whether other callers of ImageLoaderHolder in the project still need the same swap. I also need to confirm the new module is a declared dependency of this one. A quick manual check that the corner badge still renders and hides correctly is enough.